Creating a ticket does not send the automatic mails that the create action's templates define, while every later action does. The owner or a mail sender gets nothing when their ticket is opened. Creation should send these mails like any other action.

Today the step-adding path runs the action extensions and then asks every AutoMailerFactory for an after-write mail operation for that action. The creation path only calls runActionExtensions for createAction, so the first step's mails are never queued. The fix is to move the AutoMailerFactory loop into its own static helper and call it from both paths, right after runActionExtensions. I would not call the whole step-adding method from creation, because that method does more than queue mails. The mails stay after-write operations, so they are probably sent only once the write goes through. The same args are passed on, so EXTARG_AUTO_MAIL with NEVER should still reach the mailer, though I need to check how each factory reads it.

Tests that count mails will now see one extra mail per created ticket. In the mail-reading test, a ticket created from an incoming mail now sends anna two mails, the new-ticket mail and the acknowledgement, so the await has to wait for 2. The SQL-command test and AutoMailTest need the same recount. AutoMailTest should check that creation alone sends a "received" mail to the owner and that closing adds a second one.